The helper that builds a place's display name in several adapters and the navigation fragment is called setCagetoryData. The name is misspelled and misleading, since the helper labels places, not categories. Give it a name that says what it does, consistently across all copies.

In this adapter the private helper that takes a TextView and a SearchObjectModel collects name parts, starting with mName when it is non-empty, and writes them to tvName. The binding code calls it only when mGeoData and mExtendedData are both non-empty. Otherwise it falls back to mName, then title. The helper has nothing to do with categories, and "Cagetory" is a typo, so readers are misled twice. Private helpers with the same name exist in AdapterAllSubCategories, AdapterSubCategories, AdapterPoiAddress, AdapterSubAddressCategory and NavigationFragment. I rename every copy to setPlaceName so they stay consistent and easy to search.

I keep each copy as it is rather than merging them into one shared utility. Their bodies differ: some go through AppUtils.setNameByLanguage, and they take different view types. Merging would change behaviour, which is out of scope for a pure rename. Every call site and the comment in AdapterSubAddressCategory that cites the old name must change with it. Each helper is private, so nothing outside its class is affected. Behaviour stays the same, so no new test is needed. A build that compiles, plus a grep finding no remaining "setCagetoryData", is enough.